View IDs in the pixabay module are referenced through a custom import alias, `ViewIdRes`, for `R.id`. That alias hides what is plain Android resource access and makes the code harder to read and search. Reference view IDs through the conventional `R.id` form instead, with no change in behavior.

Right now `AddTagActivity` imports `com.ixlevia.posters.R.id` under the alias `ViewIdRes` and passes `ViewIdRes.fragmentContainer` to `replace` when it first adds the fragment. `AddTagFragment` uses the same alias for `ViewIdRes.toast_text` in `showToast`. The alias adds nothing. Anyone reading or grepping for `R.id.fragmentContainer` won't find these uses. I'll replace the aliased import with a plain import of `com.ixlevia.posters.R` and write `R.id.…` at each use. The resolved constants are identical, so runtime behavior doesn't change.

I'm keeping the `R.layout` alias `LayoutIds` and, in the fragment, the `R.string` alias `ItemLabels` for now. Changing them here would widen the scope, but it's probably worth a follow-up for consistency. I need to check that importing `R` doesn't clash with another `R` in either file, such as the module's own `com.ixlevia.pixabay.R`, and that no other file still uses `ViewIdRes`. A successful compile covers this change. There's no new behavior for a test to pin down.